The widget page view model no longer builds against the rest of the app. The project uses RxJava 2 and the matching coroutine bridge, but this class still imports the RxJava 3 ones. It also calls repository, session, pin and favourites members, widget getters and sheet and remote classes by names its collaborators no longer expose. The page view model should compile against the current APIs, as the favourites and main view models already do. Page loading, theming, the widget long-press menu, favourite toggling with its limit check, and hiding widgets must behave exactly as they do today.

Today the class imports Schedulers and the coroutine bridge from the rx3 packages. The rest of the app, judging by the main view model's io.reactivex imports and its kotlinx.coroutines.rx2 awaits, is on RxJava 2. So I move the scheduler and the asFlowable, await and awaitSingle imports to their rx2 counterparts. Nothing in the flow logic needs to change. The chain in loadWidgetDetails stays the same: subscribeOn(Schedulers.io()), doOnError logging, the isVisible filter and the mapping step.

The awaits need care, because in rx2 the await that fits depends on the source type. The favourites view model calls flatMapPublisher on observeCurrentInterfaceId, so that is probably a Single, and I use await() in both places that read the current interface id. I use awaitSingle() on observeScene. That implies it is an Observable or a Maybe, and I should check that it completes after one value. If it emits more than once or never completes, the suspend call will fail or hang instead of returning the interface.

Most of the rest is renaming to match current collaborators. customizationEvents and customizationChanges become eventChannel and resultChannel. getServerType becomes getInterfaceType and systemStates becomes getState2(). getPageObjects becomes observeObjectAndLeds, both in loadWidgetDetails and in observePage. verifyPin becomes validatePin, setWidgetVisible becomes setEnabled, and setFavourite becomes setPowerState. On favourites, isFavouritesLimitReached becomes needsRefresh and favouritesLimit becomes getThreshold(). The interface fields are now interfaceAppearance and interfaceType. Several of these names are unclear for what they do here; getObjectName returning the pin is the oddest. They are the members the other view models now call, so I use them. I should still confirm each one keeps the old semantics, for example that needsRefresh is true exactly when the favourites limit is reached.

On ComponentWidget I switch from getPosition(), isEnabled() and getVersion() to the properties position, isEnabled and version. Before doing this I considered aliasing the old helper names locally instead. I rejected that, because the favourites view model already moved to aliased imports of the new classes. I do the same here: TvRemoteDialogFragment as TvRemoteControllerFragment, ThermostatSheetFragment as ThermostatSheet, and WidgetType2 as WidgetType. That keeps the body readable and in step with that file. showDetailsSheet now takes List<Float> and List<WidgetAction> instead of List<Any>, which matches what the mapper passes now. That needs the WidgetAction import.

The behaviour has to hold across the edge cases. With no stored pin, validatePin is never called and the pin counts as invalid. HEADER widgets get the header edit and hide labels and no favourite entry. SCENE and SCENE_DOUBLE get the scene labels. In handleMenuAction, header ids of 1 and above still shift by one. The favourite limit check runs only when adding. When it trips, the toggle is skipped and a refresh UiEvent is emitted with the threshold in pageIndex. Removing a favourite always goes through. The theme state still takes theme.resId from whichever page is mapped last.

A test should pin these down with fakes for the repositories. It should cover the menu labels for header, scene and ordinary widgets, and the routes picked for menuId 0. Adding a favourite at the limit must emit the refresh event with the threshold and not call setPowerState. Removing must call it with false. Hiding must call setEnabled(id, false), and a missing pin must make the mapper receive false.